The request-change screen has three problems. The chosen topic is held in a static field, so reopening the screen can keep the topic picked on the last visit. For example, after sending a time change, the next menu request goes out labelled as a time change. When the server's reply is malformed, the screen fails silently and the user sees nothing. The cache-cleanup helper refuses plain files and deletes only directories. The wanted behaviour is that each opening starts on the menu-change topic, every unreadable reply shows an error, and the helper deletes single files as well.

REQUEST_TOPIC is declared static, with an initial value of "Request Menu Change". The two topic buttons overwrite it and doRequest reads it. Because the value lives on the class and not on the screen, it survives across visits. So a user who picks the time topic, leaves and comes back will send the old topic while the screen still shows the menu change. Making the field an instance field fixes that, since every new activity starts from the initializer. I could reset the value in onCreate instead, but a plain instance field is simpler and its state belongs to one screen. The field's comment has to change to match.

In the response handler, the reply is parsed as {"status":{...}}. Any missing key or non-JSON body throws, and the catch block only prints the stack trace, so the user gets no feedback at all. I'll show a generic "Some error occurred" alert from the catch through Utils.getAlertDialog, the same way the login and location-setting screens are being changed. The comment about a missing key needs updating too.

deleteDir returns false for anything that is not a directory, even a plain file it could simply delete. I'll add a branch that deletes a file directly. Null or a missing path still returns false, and the walk still stops at the first failing child and leaves the rest in place. The other copies of deleteDir get the same branch. A test should open the screen twice and check that the second request, with no topic tapped, is sent as "Request Menu Change".